The component-creation routine and the symbol-append helper in Screen1 are hard to read because their local variables carry names like component$Mnname, component$Mncontainer$Mnname, init$Mnthunk and symbols$Mnto$Mnappend, where "$Mn" stands in for a hyphen. Anyone maintaining this code has to decode each name before following the logic. The wanted outcome is plain, conventional Java names for these locals, with identical behaviour: the same creation order, the same error reporting, and the same fields and form-environment entries.

The block that builds the screen's components reverses components$Mnto$Mncreate into a local list and walks it three times. The first pass pulls the container name, type and component name out of each descriptor. It casts the container name to a Symbol, looks up the container with lookupInFormEnvironment, builds the component with Invoke.make, stores it through SlotSet.set$Mnfield$Ex, and registers it with addToFormEnvironment. The second pass runs each descriptor's init thunk unless it is #f. The third pass calls callInitialize on each component's field. symbolAppend$V likewise turns its varargs into a list before collecting string forms. All of this works. The problem is only the local names, which spell hyphens as "$Mn" and make every line heavier to scan than it needs to be.

I rename only method-local variables. That covers component$Mndescriptors, component$Mnname, component$Mntype, component$Mncontainer$Mnname, component$Mncontainer, component$Mnobject, init$Mnthunk and symbols$Mnto$Mnappend. They become componentDescriptors, componentName, componentType, containerName, container, componentObject, initThunk and symbolsToAppend. The same "$Mn" spelling also appears in names that belong to other classes or to this class's structure: components$Mnto$Mncreate, set$Mnfield$Ex and string$Mnappend. Those are referenced, not declared, in these methods. Renaming them would mean touching their definitions elsewhere and probably the runtime that calls them by name, so they stay as they are. The public component fields also keep their names. The existing comment says they must match the component symbols exactly, or SlotSet fails.

I also leave the string arguments to WrongType alone. "lookup-in-form-environment", "add-to-form-environment" and "arg0" are the names reported in errors, so they belong to the runtime's conventions and not to the Java locals. The -2 and 0 argument positions stay the same too. Keeping them means any error a user sees comes out exactly as before.

A few things need care. componentName is declared separately in the first and third loops, each inside its own loop body, so the same name in both scopes does not clash. The stray calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded stay where they are. They don't feed into anything, but removing them is a separate question from renaming. I also check that no new name shadows a field or a name already in the enclosing scope. For example, container must not collide with anything else in this method, and it probably doesn't, but the compiler will confirm it. I keep the createPair, initPair and initializePair loop variables as they are, since they already read fine.

No other file needs to change, because every renamed identifier is local. The comments around the loops already describe the behaviour in words and do not mention the old names, so they stay accurate.

For testing, I don't need a new behavioural test. What matters is that the class compiles and that screen startup behaves the same. Components should be created in registration order with their containers resolved, thunks that are #f should be skipped, and Initialize should still be called last. A YailRuntimeError in any pass should be reported the way it was before. If there is an existing startup or smoke test that builds the screen and checks the arrangements, BluetoothClient1 and Clock1, it should pass unchanged. A quick check that symbolAppend$V still joins symbols and still raises WrongType for a non-Symbol argument covers the second method.